In the user search results, typing a new keyword or refreshing while a request is still loading does nothing. The running request finishes and the new keyword is never fetched, so the list shows results for a stale query. A first-page load should always fetch the current keyword.

Right now the page-loading method returns as soon as isRequesting() is true, whatever page is asked for. A new keyword or a refresh that arrives during a load-more or an earlier first-page request is silently lost. I keep the drop for load-more, since a second load-more while one is running is harmless to skip. For pageNumber 1, I cancel userRequest and let the new one start. Queuing it instead would still show the old results first and means extra state. A cancelled request reports nothing, so if it was a load-more (requestingPage != 1), nothing else ends the footer's loading state. I call adapter.finishLoadMore() myself for that case.

The same rule is going into the sibling loadPage and RecyclerPageLoader.refresh, so the screens behave alike. A test should start a load-more, then a page-1 load. It should check that the first request is cancelled, the footer stops loading, and the new request carries the current keyword. It should also check that a load-more during a load-more is still ignored.